When the device goes offline, the outlet list correctly shows "No network" on its rows. When the connection comes back, though, the rows keep saying "No network" until the screen is rebuilt. Users then think they are still offline. The list should drop that text as soon as the network returns.

The adapter's setNetworkAvailable only acts when it is passed false. A true value is ignored, so once the list goes offline it stays offline. The connectivity broadcast probably does call it with true when the network comes back, but nothing changes. The fix in the adapter is to apply any value that differs from the current isNetworkAvailable and call notifyDataSetChanged only in that case. That keeps redundant broadcasts from redrawing the list. I also need to update the doc comment so it matches this behaviour.

The test in OutletsTest already drops the network, sends CONNECTIVITY_CHANGE_ACTION and checks that row 2 shows "No network". I'll save the original activeNetworkInfo before clearing it, then restore it and send the broadcast again. After settling, the test should check that row 2's tvUploadStatus is back to an empty string. That pins down the full round trip, not just the offline half.